The created-QR list of a point of sale cannot delete one of its QRs. Confirming the delete dialog has nothing in the sale-point view model to call, and that screen also has no way to log its analytics events and then navigate. Merchants need to remove a single QR from a point of sale, and the screen's events should be tracked like the rest of the QR flow.

Today QrSalePointListViewModel only deletes whole points of sale. The two-argument deleteSellPoint posts Success first for a non-empty deletion, so the snackbar shows before the loading indicator. The no-argument deleteSellPoint posts Initial and launches DeleteBranchFlow. Nothing remembers which point of sale the created-QR list belongs to, so a QR delete has no sale-point name to work with. I'll keep a shownSellPoint string and set it when deleteSellPoint(name, isEmpty) runs. Probably the path that loads the QR list should set it too, and that still needs a look. Then deleteQr mirrors the existing delete: it posts Initial and launches BranchCheckoutsFlow with that name, and the flow acts on the selected branch's staticQrId. Reusing the same Initial-then-flow pattern keeps the loading and result handling consistent with the delete the fragment already observes.

For analytics I'll add a thin trackAnalytics that forwards the event and an optional navigation callback to logGoogleAnalytics, which presumably runs the navigation after logging. An edge case is calling deleteQr while shownSellPoint is still empty. Tests should pin that deleteQr posts Initial and passes the last recorded point-of-sale name. They should also check that the two-argument deleteSellPoint records the name before posting anything, and that trackAnalytics runs the navigation only when one is given.